The game's JavaScript bridge no longer builds against the SDK core. The shared-state object was renamed, and several helpers it relies on now have different names or forms: the encrypt and decrypt calls, the log URL, the activity-gone check, map-to-JSON conversion, and the loading overlay on the game activity. The message listener also no longer accepts a null PK user id. The bridge needs to use the current names so the SDK compiles again. Every JS-facing call must behave exactly as before, and a missing PK user id should reach the listener as an empty string.

The bridge still targets the old core API. It calls `GameSdk.toConfigJson()`, `GameSdk.buildParams()` and `GameSdk.imageLoader`. It checks `activity.isActivityGone()` as an extension. It builds log requests from `ApiUrls.getLogUrl()`, turns maps into JSON with `toJson(...)`, and encrypts and decrypts through `ParamEncryptor.encrypt` and `ParamEncryptor.decrypt`. It also reaches the activity's loading UI through `getLoadingHelper()?.setProgress(...)`. The core object is now `SdkCore` and the activity exposes its overlay as the lazy `mLoadingHelper`, so none of these references resolve any more.

Most of the fix is renaming. `ApiUrls.logUrl` is a companion `val`, so it is read as a property and not through a getter call. It still picks its debug or release prefix on first access from `SdkCore.isDebug`, so the old timing caveat still applies. `LoadingOverlay` and the activity already use `isActivityGone(activity)` as a plain function, and I'll match that in all five places the bridge checks for a dead activity. For the encryptor and for map-to-JSON conversion I'll use `encryptParams`, `decryptString` and a `toJson()` extension on the map or result. The exact signatures and return types are defined outside this file, so I still need to confirm that `encryptParams` returns something with `toJson()` and that `decryptString` returns a string that `buildJsCall` accepts.

I considered a compatibility alias such as a `GameSdk` typealias or forwarding wrappers, which would let the bridge keep its old spelling. I'd rather not. The other call sites are already moving to `SdkCore`, and the old `GameSdk.instance` style is gone everywhere else. An alias would leave two names for one object. Calling the new names directly keeps the bridge consistent with `ApiUrls`, `LoadingOverlay` and the activity.

The one change that affects values is in `showMessage`. Today `pkId` comes from `getParams(pmsObj)?.optString("pkUserId")`, so it is null whenever the params object is missing. The listener probably takes a non-null string now, and I'll pass `pkId.orEmpty()`. A missing params block therefore yields "". A missing key already gave "" because `optString` defaults to an empty string, so both cases now agree. `isInviter` keeps its false default.

For progress I'll call `mLoadingHelper?.updateProgress(progress)` on `WelleLiaGameActivity`. That method only moves forward: a value at or below the current progress does nothing. It also checks for a dead activity itself, so the bridge's own check is redundant but harmless. The "common" encryption branch keeps the same merge. It converts the SDK params to JSON, overlays any keys from the JS-supplied "common" object, then encrypts. The other branch copies each param into the top level. Login gating through `AccountManager.ensureLoggedIn` and the dead-activity early returns stay as they are.

Tests should pin a few things. `getGlobalConfig` should hand JS exactly what `SdkCore.toConfigJson()` produces. `showMessage` with no params block should deliver an empty id and `isInviter` false. The encrypt call should cover both the "common" merge, where JS keys override SDK keys, and the flat path. The decrypt call should return the decryptor's string unchanged. A lower or equal progress value after a higher one should leave the overlay where it is. The log request should use `logUrl` with encryption and signing on and `java_encrypt` as the type.